The seasonal comfort settings screen has two included navigation rows, the primary and secondary nav items. Their generated binding still types them as the old navigation-include binding, but the included layout now produces a different binding class. As a result the settings binding no longer matches its layout and the screen cannot build or inflate. Update the settings binding so the two nav items use the binding class the included layout now generates.

Right now SeasonalComfortSettingsBinding declares primaryNavItem and secondaryNavItem as nullable ItemNavToFragmentIncludeBinding fields. The constructor casts bindings[10] and bindings[11] to that type and passes each to setContainedBinding. The include these fields point at now generates ViewModelBinding instead, so keeping the old type means a wrong field type and a cast that probably fails when the screen is inflated. The fix is to retype both fields as ViewModelBinding and change both casts to match. The array indices, the setContainedBinding calls and the @Nullable annotations stay exactly as they are.

I don't want to wrap or adapt the old binding type, because the contained-binding mechanism expects the real generated class for each include. Other spots still need a look: any code in this class, or in SeasonalComfortSettingsFragment, that reaches into these two fields for members that only existed on the old binding. The executeBindings logic and anything that sets variables on the nav items should be checked against what ViewModelBinding exposes. A test should inflate the settings screen and check that both nav items bind without a ClassCastException and that their contents are shown.